Download state in the course-ware screen, and in the related fragments and adapters, is set and compared as bare integers (2, 1, 4, 0). Nothing shows what each number means, and the values have to agree with what the download service expects. Every place should use the named download-state values, so the code reads clearly and stays consistent.

In CourseWareActivity, when a user queues a resource, the code sets state 2 on the new CourseingVO, on the stored row that gets reused when the resource id already matches, and on the DownVO handed to the download service. When a completion arrives, it finds the first ResourceVO with the matching id, sets it to 1 and redraws that row. An adapter comment maps the numbers (0 downloading, 1 finished, 3 not downloaded, 4 paused), and 2 is used as "waiting". All of this works, but the meaning lives only in scattered comments. The same literals appear in CourseMaterialFragment, VideoClassFragment, CourseingDCActivity and CourseMaterialAdapter, so any drift between them would silently break the handshake with DownService.

I'll use DownVO's named values (WaitDown, Downed, Pause, Downing) at every site, including the switch cases in CourseingDCActivity. Those cases need the values to be compile-time constants, and the adapter needs a DownVO import. Behaviour must not change: each constant has to equal the old number. A test should check that queuing still stores and sends the waiting value, and that a completion marks only the first matching row as done.